In the tag edit dialog, if a user types a value into a table cell and presses OK without first pressing Enter, the typed value may be lost. Typed text should be saved even when the cell is still being edited. The test should check this the way a user works.

Right now the TagEditDialogTest writes "2,1,2" into the Size row by calling table.setValueAt. That goes straight to the model and skips the cell editor. So it never covers the case that matters: a user still editing the cell when they press OK. Unless the dialog stops or commits the table's active edit before it reads the values, the text stays in the editor and the save misses it. I probably need to make the dialog's confirm path commit any open edit first. I still need to look at how the dialog reads the table on OK to be sure.

To test it, I'll do inside the confirm action what a user does. I call table.editCellAt(1, 2), cast getEditorComponent to a JTextField, and set its text without stopping the editing. This needs the JTextField import. The test should then check that the saved tag holds 2,1,2 for Size, as it already does after confirming. I'll keep the row check that Size is in column 1 of row 1, since Version, Author and Comment are hidden.